The shared RecyclerView base adapter has been reworked and now takes the item type and view-holder type as type parameters. Its context and data members also go by new names. MomentResultAdapter no longer compiles against it. It needs to build again, with typed InnerNodeBean items, and keep inflating its row layout as before.

Right now MomentResultAdapter extends the raw BaseRecyclerViewAdapter(context). In onCreateViewHolder it inflates item_moment_result through LayoutInflater.from(mContext) and wraps the view in ItemMomentResultBinding.bind. The base adapter is now generic, and it probably no longer exposes mContext under that name. Other adapters are moving to context, inflater and items in place of mContext, mLayoutInflater, mData and dataList. So this class fails on the supertype and on the context reference. I'll declare it as BaseRecyclerViewAdapter<InnerNodeBean, RecyclerView.ViewHolder> to match the sibling adapters, and switch to context.

I'm keeping RecyclerView.ViewHolder as the second argument rather than the local VH. That way the onCreateViewHolder signature stays the same and it matches the other adapters. The bind path and any getItem casts, probably to InnerNodeBean, still need a look. Any leftover use of mData or dataList in this file would also need to move to items. A compile check is the main test. A small UI test could confirm that rows still inflate and bind their InnerNodeBean data.